Some screens crash with a NullPointerException when a database row has a NULL column. This happens when loading year or category types whose image is missing, sale companies whose title is missing, and "other" key/value types whose value is missing. Rows with NULL columns should load without crashing.

Three loaders in SQLiteUtils read columns with cursor.getString and then call a method on the result straight away: equals("") on categoryType.img, equals("") on saleCompany.title, and indexOf("|") on type.value. Android's cursor.getString returns null for a SQL NULL, so any such row throws before the loop finishes. I want to keep each loop's current intent. An image or title that is missing should be treated like an empty one and skipped, which the existing comment on sale companies describes. A null value should be added unchanged, with no newline substitution.

A short null check placed before each method call does this. TextUtils.isEmpty would also work, but the explicit check is clear enough and keeps the diff small. Other getString uses in this file may have the same problem and still need a look. Tests should insert rows with NULL img, TITLE and value. They should confirm that the first two are excluded, that the third is kept with a null value, and that a value containing "|" still gets newlines.